When a Pro purchase completes in the image editors, the result goes through a separate static notifier helper instead of to the editing activity itself. Editors should handle the purchase directly, so each editor screen can refresh its own UI reliably on the main thread.

Right now the purchase event handler in ImageBaseEditActivity may call BillingManager.instance.querySubscriptions(component). It then hands component.view and the bean to ProPurchaseNotifier.notifyPurchase. That static detour keeps the reaction outside the activity, so subclasses such as ImageEditActivity and ToolsEditActivity cannot simply override it. I want the handler to cast component.view to ImageBaseEditActivity and call an instance method, onProPurchased(bean), that subclasses can specialise. The cast assumes component.view is always an ImageBaseEditActivity. I still need to confirm that for every component that reaches this handler, because any other view type would throw.

The follow-up UI work, such as hiding unlock prompts, has to run on the UI thread. So I also give the activity a single final mainHandler bound to Looper.getMainLooper(). Its callbacks can then be posted and removed through that one instance, the same way hideUnlockRunnable is kept final. Callers of ProPurchaseNotifier still need a look. A test should check that a purchase event calls onProPurchased exactly once on the owning activity, and that posted work runs on the main looper.